Several screens crash when their intent carries a "batch_support_type" string that is not the name of a BatchSupportType constant. Only a missing extra falls back to UNKNOWN today. An unrecognised name should fall back to UNKNOWN the same way, so a bad or newer value cannot take the screen down.

Today the checkout verify-items screen reads "batch_support_type" from the extras and passes it to BatchSupportType.valueOf. The elvis fallback to UNKNOWN only applies when getString returns null. A present string that matches no constant makes valueOf throw IllegalArgumentException, and that comes out of the code that binds the top nav. The same pattern is copied across many activities and the images lifecycle observer, several of them with a comment documenting the throw. All of them should change together so behaviour is consistent.

I'll replace valueOf with a lookup that returns null on no match: values().firstOrNull comparing name exactly. A null then flows into the existing ?: UNKNOWN. A try/catch around valueOf would also work, but the null-returning lookup fits the existing elvis chain without extra structure. The match stays case-sensitive, so "unknown" in lower case also maps to UNKNOWN rather than to a near match. Each comment needs rewording to describe the new fallback. Tests should pin three cases: an exact name resolves to its constant, a garbage string yields UNKNOWN without throwing, and an absent extra yields UNKNOWN.